Collection accessors across the app hand back untyped elements, so every read is wrapped in a manual downcast, such as a cast to PaymentOrderStatePageFragment or to String. This clutters the code and hides mismatches until runtime. Calls should read the element type directly, without casts.

Right now this fragment downcasts every element it pulls out: each entry of pagerAdapter.getFragments() is cast to PaymentOrderStatePageFragment before setSelectable is called, and the head of SessionManager's pinned items is cast to String before the switch. The casts are only there because those accessors return raw or loosely typed lists. Once the lists carry real element types, the compiler checks what is stored and the casts become redundant noise. So I drop them here instead of keeping them "just in case". A leftover cast would only hide a wrong element type until runtime, and I want the compiler to report it.

For this to compile, the adapter's getFragments() must return a list of PaymentOrderStatePageFragment, and getPinnedItems() a list of String. I still need to check both declarations. Behaviour does not change: the selection loop and the switch on action work as before. Other call sites with the same casts get the same cleanup, along with any imports left unused. A compile plus the existing paging and pinned-action tests should be enough.